Retrying failed uploads in the batch uploader misbehaves. Retrying can crash while it walks the list of failed files, because upload callbacks change that same list. It can also report "completed with failures" while some retries are still running. When uploads finish on different threads, the success and failure bookkeeping can be corrupted, and the final callback may be lost or fire twice. Retrying should re-upload each failed file exactly once. The batch should report completion, either all-success or with failures, exactly once and only after every upload in the round has settled, however the callbacks are threaded.

Today the retry method iterates `failedFiles.keySet()` and calls `uploadFile` for each position. The callbacks `onUploaded` and `onUploadFailed` put into or remove from that same `failedFiles` map. If a callback runs during the loop, whether synchronously or from another thread, the iteration can throw a ConcurrentModificationException. A second problem is that the retried entries stay in `failedFiles` while their retries are in flight. The completion check is `uploadedUrls.size() + failedFiles.size() == totalSize`. So as soon as one retry fails again, it re-puts the same key, the sum already equals `totalSize`, and `onCompleteWithFailures` fires while other retries are still pending. The maps are probably plain HashMaps, and the callbacks may arrive on worker threads. That means unsynchronized put/remove plus a size check can race and lose or duplicate the final notification.

My fix is to take a snapshot of `failedFiles` into a local map, clear `failedFiles`, and iterate the snapshot. This removes the concurrent-modification risk. It also means `failedFiles` only counts files that have failed in the current round, so the completion sum reaches `totalSize` only once every retry has reported back. I could switch to a concurrent map instead, but that alone would not make the compound "update, then check sizes, then notify" step atomic. So I wrap each callback body in `synchronized (FileBatchUploader.this)`. Success still removes the position from `failedFiles` if present. After the clear it usually isn't present, which is harmless. The listener is invoked while the lock is held, so listener code should not call back into the uploader from another thread and wait on it. That probably needs a look.

Tests should check two things. First, with two failed files retried where one fails again early, `onCompleteWithFailures` fires once and only after both settle. Second, a callback invoked synchronously inside `uploadFile` does not throw during retry. A concurrent-callback test should confirm that `onAllSuccess` fires exactly once with all URLs joined.